The certificates list breaks when the server sends an expiry date in a format the app doesn't expect, such as "12/31/2030". One certificate with an odd date shouldn't take down the screen. Every certificate should still be listed, an unreadable expiry should not be shown as expired (red), and reminders should keep working for the others.

In CertificateFragment the expiry is read by calling dateFormat.parse on certificateDataProvider.expiry_date inside a try that catches only ParseException. That covers a string like "No Date": date2 stays null, the calendar falls back to now, and the title is not red. When the server sends another format, though, the expiry_date field probably arrives as null. parse then throws a NullPointerException that nothing catches. The reminder-scheduling block parses the same field and also catches only ParseException, so it has the same gap.

I could add an explicit null check before each parse. Widening the catch to ParseException | NullPointerException is simpler, because it sends the null case down the fallback path that already exists: date2 stays null and the expiry is compared as now. I'll update the comment to name the null case as well.

The test should add a fourth certificate whose expiry_date is "12/31/2030". It should check that the adapter count rises to 4 and that the new row's title is Color.WHITE. Since 2030 is in the future, white holds whether or not that date parses. So the test mainly pins that the row renders without crashing and isn't marked expired.